In the blush panel, editing a palette's colors in the color picker updates the palette list but does not change the blush already rendered on the face. The edited colors should apply straight away, using the current face settings and beauty mode, so users see their change.

When the color picker reports new colors, the code writes them into the selected palette item through setPaletteColors and refreshes that row of the adapter. The deferred observable it then returns only calls PanelDataCenter.updatePaletteColors with the palette GUID, the pattern GUID and the color list. That probably stores the colors but never reapplies the makeup. So the blush drawn on the face keeps the old colors.

I'll have the deferred observable call PanelDataCenter.applyPalette instead. It takes the palette and pattern objects from the selected SKU items, plus getDataEditState().getFaceSettings() and getBeautyMode(). That runs the same apply path a normal palette pick uses, rather than a separate store-only step. Because the palette object was just updated in place, applyPalette should pick up the new colors without being handed the list. I still need to check that getPalette() returns that same updated object and not a copy. The defer also matters: selection and face settings are read at subscribe time, not when the lambda is built. A test should change the colors and check that the applied palette carries them with the current face settings and beauty mode.